Several call sites rely on opaque helpers such as u9_2.g to get a list's last index. These names say nothing about what they do, which makes the code hard to read and review. They should use the standard, self-describing Kotlin collection functions, with behaviour unchanged.

In TrackListItemLambda, the lambda pulls the track list out of the Resource. When data is non-null and the current index equals u9_2.g(data), it adds a 250-tall spacer after the last row. u9_2.g is used here, and in ItemListAction and MaxIntrinsicPolicy, as "last index inclusive". In ItemListAction a negative value places nothing. Nothing about the name u9_2.g tells the reader that. I'm replacing it with CollectionsKt.getLastIndex, which returns size minus one. I'm not inlining data.size() - 1, because getLastIndex matches the intent and the other files. I import kotlin.collections.CollectionsKt and drop the u9_2 import.

The meaning must stay the same. For an empty list the last index is -1, and no row index equals -1, so no spacer is added, the same as now if u9_2.g behaves that way. I still need to confirm that u9_2.g is really last-index and not size. A test should check that the spacer appears only after the final track, and that a single-item list gets it at index 0.